When the salary history page sync runs with no guid, it crashes instead of quietly doing nothing. A missing guid should just mean no page is fetched and a null result comes back, the same as when the response is null. That way one bad intent cannot bring down the sync service.

Right now handleActionGetPage passes guid!! into CoreSyncFilterUtil.buildFilterForHr. The comments around it say a non-null guid is required, because that assertion throws otherwise. So a null guid becomes a NullPointerException inside the service, even though the function already returns String? and callers probably handle null from the null-response path. I don't need to move the assertion into the caller or have the filter builder accept null. I'll return null early, before building the filter or making any network call, and then pass the smart-cast guid through. That fits the existing nullable contract with the least change.

The KDoc and the inline comment have to be updated to say that null comes back both for a null guid and for a null response. The note that the filter JSON is posted unchanged with no date field renamed stays as it is. A test should show that a null guid returns null and does not call buildFilterForHr or the network. A non-null guid should still build and post the filter as before.